On the freeze-transfer detail screen, the other party's chat id comes out empty when my saved contacts list is empty, so chatting with them from this screen probably fails. It should fall back to their raw phone number whenever no saved contact matches.

In freezeTemplate, nnn starts as null and is only written inside the loop over contactEntities. When the current user is the receiver, each non-matching contact writes the raw sender number, so with at least one contact nnn ends up either the matched value or the raw number. With an empty list the loop never runs and nnn stays null, which the existing comment says outright. Since nnn is the other party's chat id, null there is probably what breaks the later chat action.

Rather than adding another branch after the loop, I initialise nnn up front to the other party's raw number: the sender number if myNumber equals data.getPhoneNumber(), otherwise the phone number. The loop still overwrites it on a match, so the first-match behaviour is unchanged. If getPhoneNumber() is null the fallback is still null, as before. I also fix the comment so it no longer says nnn stays null. A test should pin an empty contact list and assert the chat opens with the sender's raw number.